The network method in Form7 calls urlConnection.disconnect() separately on the normal path, the Exception catch, and a Throwable catch that rethrows. This triplication is easy to get wrong. Every exit should release the connection exactly once, with behaviour unchanged. Also drop the unused URL field.

Right now the method disconnects the connection in three separate spots. The Exception handler disconnects, then for Role 2 it closes fpFile, for Role 0 it nulls response, and it returns whatever was read so far. The Throwable handler disconnects and rethrows. The normal path disconnects after the try and returns response. Keeping three copies in sync is fragile. Any future early return inside the try would skip the release. I'll replace the Throwable handler with a finally block that does the single disconnect, and drop the other two calls. The Exception handler keeps its file-closing and response logic. The return inside it still runs the finally, so the connection is released before the caller gets the partial text.

One edge case needs a look. If urlConnection can still be null when the body throws, disconnect() would throw from the finally. The old handlers had the same exposure, though, so nothing new is introduced. The private URL field looks unused, but I should confirm no other reference exists before deleting it. A test should check that disconnect happens exactly once on success, on an IOException, and on an Error, and that the Role-dependent return values stay the same.